When a user opens the network test screen and taps the circle, the circle first plays a start animation and then keeps turning. This happens even when the check itself has already finished, for example when there is no active network. If the user leaves the screen while the circle is still turning, the turning animation should stop with the screen instead of running on. We want a test that pins this down: a turning circle must not outlive the screen that shows it.

The network test screen, NetWorkTestAvtivity, holds a MyCircularView whose click starts an intro animation, and after that animation a ValueAnimator kept in the view's private rotateAnimator field turns the circle. With no active network the check ends at once, but the circle probably keeps spinning. Leaving the screen should stop that animator. A ValueAnimator that keeps running after destroy would keep the view, and probably the activity, alive, and it would keep asking for frames. The only code change here is the test, so whatever stops the animator, whether in the activity's teardown or in the view's detach handling, either exists already or still needs a look in those classes.

For the test I reach the screen the way a user does: I open settings, click layout3, and build NetWorkTestAvtivity from the next intent with an ActivityController, so I can later drive pause, stop and destroy myself. I set the active network to null so the check stops at once while the circle keeps turning. Robolectric would normally run the whole animation at once. To keep the start animation and the turning phase apart, I pause ShadowChoreographer and step the main looper in 16 ms frames up to 600 ms. That is meant to be long enough for the intro to end and the rotation to start.

The animator is private, so I read rotateAnimator through the reflective field helper on ChatJobTest instead of adding a getter to production code. The test asserts that the animator is running before the activity is torn down, so it cannot pass just because the animation never started. It then asserts that the animator is no longer running after pause, stop and destroy. If the 600 ms window turns out too short for the intro to finish, the first assertion will fail loudly rather than hide the problem.